The playing XI presenter is typed on CricketPlayerXIView, which is not the view contract its screen implements. The presenter should bind to the shared cricket view interface for the playing XI, so the presenter and its fragment agree on one view type and the project compiles consistently.

CricketPlayerXIPresenter extends LcePresenter with CricketPlayerXIView as its view type. The view contract for this screen probably belongs in the com.valvaro.cricket.view package as PlayerXIView. That matches how PointTablePresenter is moving to a typed LcePresenter with PointTableView from the same package. The fix is to parameterize the presenter on PlayerXIView and import it. The data type stays List<CricketPlayerXIData>, and the api and matchId fields are untouched.

I could keep a separate CricketPlayerXIView and have it extend PlayerXIView. That would leave two names for one contract, so pointing the generic directly at the shared interface is simpler. Some things still need checking. Any place that references CricketPlayerXIView, probably the fragment or activity hosting the playing XI, has to switch to PlayerXIView. Any getView() calls inside the presenter must only use methods PlayerXIView declares. A compile of the cricket module is the main check. A presenter test could attach a PlayerXIView mock and confirm the loaded list reaches it.